Several classes carry casts that do nothing, such as float casts around values that are already float, and casts on typed `findViewById` or adapter results. They add noise and trigger redundant-cast warnings from the IDE and lint. Remove these casts in `CameraCoverView` and the files that go with it, so the code reads cleanly. Drawing, dialogs and the country list must behave exactly as before.

In `CameraCoverView.onDraw` the title's y position is wrapped in `(float)`. The expression is `Math.abs(titleFontMetrics.ascent) + descent + leading`. The `FontMetrics` fields are floats and `Math.abs` on a float returns a float, so the sum is already a float before `padding` is added. The cast changes nothing. The bottom edge of the tip's round rectangle works the same way: `viewHeight - padding + tipFontMetrics.descent` becomes a float through `descent`, so its cast can go too. I leave the top edge's `(float)` cast alone, and the one on the `tipLine1` baseline. Those mix `mTipTextSize`, `textPadding` and an int literal, and I have not checked their declared types. If any of them is a double, the cast is needed to satisfy `drawRoundRect` and `drawText`.

The other files are the same kind of cleanup. `findViewById` is generic, so `BottomSheetBehavior.from` takes its result without a `(View)` cast. `getTitleEntities()` and `getData()` are probably typed to `CountryItemEntity` through the adapter's generics, so those casts are redundant as well. If the build accepts the code without them, that confirms it. Nothing here should change behavior. The check is that everything compiles, and that the title and the two-line tip still render in the same places. The bottom sheet must still refuse to hide when dragged, and the index letters and country selection must work as before.